When an NFC-e item uses ICMSPart with a UFST configured (for example SP), the issued note's XML does not carry that state in the UFST field. This makes the partition data wrong. The configured UFST should appear in the emitted note.

In NFCe, the routine that assembles the ICMS return array fills slot 15, labelled "ICMSUFST", from procurarTagPersistencia("pszmotDesICMS", asICMS). That is the wrong persisted tag. UFST therefore gets whatever was stored for the exemption reason, which is probably empty for an ICMSPart item, instead of the state passed through aCFConfICMSPart_NFCe. The fix is to read the "pszUFST" tag in that slot. I keep every other entry, such as pBCOp at index 14, unchanged. I would still check that aCFConfICMSPart_NFCe actually persists the value under pszUFST, because otherwise the lookup returns nothing.

The test should go through the whole flow: open, configure ICMSPart with UFST "SP", sell a T18.00 item, total, pay, and close. It then asserts that the first gateway document's XML contains <UFST>SP</UFST>. This pins the mapping end to end rather than only the array slot.